In the banner carousel, a video slide is meant to stop the automatic scrolling while it plays and let scrolling resume when playback stops or ends. The banner's player listener has to do this through the player callback that the project's player library version actually delivers.

Right now BannerPlayerListener relies on two callbacks. onPlaybackStateChanged handles state 4, which checks adapter.player, and state 1, which turns autoscroll back on. onIsPlayingChanged turns autoscroll off when isPlaying is true. The other files probably align the player dependency with a version where the combined onPlayerStateChanged(playWhenReady, playbackState) is the callback to override. So I move everything into that one method and keep the existing switch. To replace the isPlaying signal, I add a case 3 (ready) that calls adapter.setAutoScroll(false) only when playWhenReady is true, and I end it with its own break.

There is an edge case. A video that is ready but paused, with playWhenReady false, leaves autoscroll as it is. This matches the old code, which never acted on isPlaying being false. Ready and playWhenReady together are also slightly broader than isPlaying, because they do not cover suppression reasons. A test should check four things. Ready with playWhenReady true disables autoscroll. Ready with false does not. Idle enables it. The ended branch behaves as it did before.